The throw helpers in ExceptionHelper, and the splash dismiss routine next to them, have parameter names that say nothing true about what they carry. Some read like field names from elsewhere, such as cachePath, toastContent, itemData and IGnssMeasurementsListener. Others are misleading casing like Object2 and RowsStr. Someone reading a call site or a stack trace cannot tell which argument is the message prefix and which values get appended. Please rename them to describe their role, while keeping every method signature, message text and runtime behaviour exactly as it is, so that the helpers can be read and trusted.

Every helper in this class builds a message and throws. Most start a StringBuilder from a leading String and append one to five Object values in order. A few put the object first and the prefix String last, such as throwIo, throwIllegalStateWithPrefix, throwAssertion and throwIllegalStateMessage. throwIllegalArgumentChar casts its final int to char before appending it. throwIllegalArgumentFormat passes its array to String.format. animateDismiss is different. It casts store.payload to SplashViewProvider and clamps minDisplayMillis to the range 0 to 1000. It then computes a start delay that cannot go below 0 and cannot exceed that minimum, runs the icon scale and content fade over 250 ms, and ends with SwitchRunnable(29, store). If anything throws, it removes the splash.

The trouble is only in the names. Parameters like startKPostfix, toastContent, charAt, i2, Csv and IGnssMeasurementsListener suggest meanings the code never uses. Some also clash with Java conventions: Object2 and RowsStr are capitalised like types, and one parameter is literally named Object. None of this is a bug. It does make each helper look as if it expects a particular kind of data, when all it does is concatenate.

I'll use one scheme across the whole class. The leading String becomes prefix. Appended values become first, second, third, fourth and fifth. The int in throwIllegalArgument becomes value. The char-cast int becomes lastChar, so the comment about it being appended as a char matches the name. The format array becomes args. In the helpers that already take (Object object, String ...), I keep object and rename only the string to prefix. throwIllegalStateMessage keeps message, with its Object parameter lowercased to object. In animateDismiss, the parameter becomes store and the cast local becomes splashView. I am deliberately not merging the many near-identical helpers into one varargs method, even though the code invites that. Other code calls them by these exact signatures, and changing arity or parameter types would ripple outward for no behavioural gain. The job here is readability only.

Parameter order must stay the same everywhere, including the helpers whose String comes last. Renaming must never reorder the append chain. null handling is unchanged: string concatenation and StringBuilder.append still render null as "null". The (char) cast in throwIllegalArgumentChar, the sneakyThrow path in throwIoMessage, and the IOException declaration on throwIo all stay as they are. In animateDismiss, the otherwise unused read of MainActivity.splashFlag stays for its side effect. The same store object must still reach SwitchRunnable.

Since parameter names are not part of the JVM call contract, callers compile unchanged. I'll still do a quick search for reflection or named-argument use that might depend on them, though I expect none. The same clean-up of meaningless names such as obj, obj2, hVar and i is being applied to neighbouring classes in this pass, with the same rule: names only, no change in behaviour.

A test can pin down the exact message text. For example, throwIllegalArgument(5, "size ") should produce an IllegalArgumentException with message "size 5". A null argument in throwIllegalArgumentPair should read "null". The final int of throwIllegalArgumentChar should show as a character, and the three and five value helpers should join their values in order. For animateDismiss, a fake provider that throws from iconView() should confirm that remove() is still called.